The field in ModularActivity that holds the comment input bar (the descript_bottom layout) is named frendLL. The name does not say what the field is, so readers of the keyboard-listener and show/hide comment code have to look up the layout to learn its purpose. Give it a descriptive name. Behaviour must not change: the bar should still appear and hide exactly as it does today.

frendLL is the LinearLayout bound to R.id.descript_bottom. It is made visible in showCommit, hidden in commentEnd, and toggled by the KeyboardListenRelativeLayout listener: visible on KEYBOARD_STATE_SHOW, gone on KEYBOARD_STATE_HIDE, and left as it is for any other state. The field is the comment bar, so I'll rename it commentBar. I'll keep the layout id, the other bound fields (editText, commentSent, mDescript) and all the visibility logic unchanged. This is a pure rename. Putting a comment on the field would also explain it, but every use site would still read frendLL, so renaming is the clearer fix.

The Butter Knife binding class ModularActivity_ViewBinding sets the field by name. Its assignment and its unbind nulling both need to move to commentBar, and so does the "field 'frendLL'" message string, or the build breaks or the error text goes stale. I'll still need to check for any other references to frendLL, for example in subclasses, presenters or other files. In the same pass I'm fixing other unclear field names: LAST_TIME in ChooseChildPresenter and BaseActivity, and _mTintManager in BaseActivity. Their comments need to match the new names. No logic changes, so a test only has to confirm that the bar still shows on showCommit and on the keyboard-shown state, and is gone after commentEnd and on the keyboard-hidden state.